In a plain text field with no IME action, pressing the keyboard's Enter key does not put a line break into the text. The key should start a new line there, as it does on other keyboards. Fields that define an IME action should still run that action.

Today handleActionKey reads the current EditorInfo. If the field has an action other than IME_ACTION_UNSPECIFIED (the condition also checks something else), it calls performEditorAction. Otherwise it falls back to sendDownUpKeyEvents with KEYCODE_ENTER. That fallback depends on the editor turning a synthetic Enter key event into a newline, and probably not every editor does, so the text can stay unchanged. The simpler route is to commit "\n" directly through getCurrentInputConnection().commitText with cursor position 1. That inserts the line break in the same way as any other character, and the KeyEvent import is then unused. After either branch the word still ends through access$200(this, ""), so the word-tracking state resets as before. I'll update the doc comment to say "a new line".

To test this, the keypad needs startInput as well as bindInput, so the service sees the real EditorInfo. The shared launcher helpers handle that. A test should type h, i, the action key (-4) and o into an English layout with caps enabled, and expect "Hi\no". That shows both the newline and the capitalisation at the start of the field.